The web detail screen's WebView callbacks use meaningless parameter names like s, s1, s2, s3, b, b1, i and l. Anyone reading the code, such as the onPageFinished logic that checks for "OrderPay" or the download listener, has to look up the framework signature to know what each argument holds. Please give these parameters descriptive names that match what the WebView APIs pass in, so the code can be read and reviewed on its own. Behaviour must not change at all: same URLs loaded, same logging, same checks, same intents fired.

The activity builds an anonymous WebChromeClient-style client, a WebViewClient and a DownloadListener, and every overridden callback takes parameters named s, s1, s2, s3, b, b1, i or l. Most of these overrides just delegate to super. A few do real work: shouldOverrideUrlLoading passes the string to AnalysysAgent.interceptUrl, onPageStarted and onPageFinished log it, onPageFinished branches on whether it contains "OrderPay" or, lowercased, "products/productdetail.aspx", and onDownloadStart parses the first string into a Uri and starts an ACTION_VIEW intent. The private runWebView helper also takes a string s and loads it on the UI thread.

Nothing is functionally broken. The trouble is readability: in onDownloadStart you cannot tell which of four strings is the URL, and in onPageFinished the payment branching reads as checks on some arbitrary s. I want each name to say what the framework passes. For onCreateWindow the booleans are isDialog and isUserGesture. For onJsBeforeUnload the strings are url and message. onProgressChanged gets newProgress, onReceivedTitle gets title, and the page callbacks and shouldOverrideUrlLoading get url. onDownloadStart becomes url, userAgent, contentDisposition, mimetype, contentLength, in the order the DownloadListener interface defines. runWebView's argument is a URL too, so it becomes url.

I am only renaming, not restructuring. The empty if-block for the product detail page and the pass-through overrides that only call super are tempting to tidy. But removing them or filling them in would change code beyond naming and would mix concerns in one change, so I leave them. The same goes for the log tags "url22222" and "url33333". Their text stays exactly as is, because someone may be filtering on it.

The main risk is a rename that misses a use, or one that shadows a field. In Java a missed reference to s fails to compile, so the compiler catches gaps. Shadowing is the subtler case. If the activity or an enclosing scope had a field named url or title, the new parameter would hide it inside these methods. I need to check that no body in these callbacks meant to read an outer variable by one of the new names. The bodies I'm touching only use the parameter, so the meaning holds. It is still worth a look at the activity's fields before finishing. Inside runWebView the lambda captures url, which is effectively final just as s was, so that is fine.

Parameter names are not part of an override's signature. The @Override annotations still bind to the same framework methods, and callers of runWebView pass arguments by position, so no other file needs to change. I should confirm whether the WebView here is the platform one or a third-party one with the same method shapes. That decides which parameter order the download names follow. Either way the rename does not affect how things bind.

No behavioural test is really needed, since bytecode behaviour is the same. The useful checks are that the project compiles and a quick manual pass still works. Loading a page whose URL contains "OrderPay" should still trigger the IsSupportAlipay JavaScript call, and a download link should still open an external viewer with the same URL. If there is an instrumentation test around onPageFinished, it should pin that the payment-page branch fires based on the page URL.